TeamUpTipsDialog's create action still posts its MapFunctionEvent through the old EventBus.EventKey channel and types the host as the unclear androidx.fragment.app.e. The rest of the app is moving to the shared comm_lib bus, so listeners there may miss this event. It should reach them the same way.

Today onCreateClick dismisses the dialog, looks up the hosting activity with ActivityUtils.getFragmentActivity, and posts a MapFunctionEvent keyed by that activity's hashCode through EventBus.EventKey.post. The local is typed as androidx.fragment.app.e, which is an unclear name for what is really a FragmentActivity. Other dialogs and activities, such as BuildingDetailDialog and CircleUpdateActivity, are being switched to hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus. If this one sender stays on the old bus while map listeners probably subscribe through the new one, the create action would quietly stop reaching them.

So I import LiveDataBus, call LiveDataBus.post with the same event, and retype the local as androidx.fragment.app.FragmentActivity. The rest stays as it is: the null check on fragmentActivity and the event's keying are unchanged. A test should check that clicking create dismisses the dialog and that one MapFunctionEvent arrives on LiveDataBus, keyed by the host activity's hashCode when there is one.